The display info screen no longer lines up with the rest of the app. The other screens (overview, tools, about) now build on the standard AndroidX Fragment base and on the same view-model, binding, insets, window-tracking and ad-loading types. The info fragment still refers to the old fragment host, binding and layout, and to names like V_2, W_2, Ab and x7 that nobody can read. It should build against the same types its siblings use and inflate its own layout. Behaviour must stay the same: view-model sharing, ad caching and expiry, and layout subscription.

InfoFragment extends FragmentHost and gets its two view models, DisplayInfoViewModel and AdViewModel, from the activity store. It does this through a ViewModelProvider built from W_2, V_2 and CreationExtras. It inflates R.layout.screen into a ScreenBinding and reads cardsContainer and adLayout from it. It keeps a helper, also typed ViewModelProvider, built from ContextStores.of(hostContext), and uses that helper to subscribe adCallback in onStart. The ad path runs through AppInfoHelper.requestInfo, the flags W7.c and x7.ia, AdsSdkConfig.shared and RequestParcels.create, and it passes native ads around as Ab. The overview, tool and about fragments have already moved to androidx Fragment, AppCompatActivity/ComponentActivity, ViewModelProviderImpl, LayoutListenerRegistry with InfoTrackerFactory.forActivity, TransportContextLoader, CallbackExecutor, NativeAdData, AdLoadFlags/AdFlags, FlagStore, AdRequestFactory and AdRequests. This file is the one still left on the old set.

The cause is a naming split. The same roles now have clear names elsewhere, and this fragment still reaches for the old ones. That is why the fix is to re-point each use to the name its siblings use, and not to add a separate wrapper. The overview fragment is the closest model. It has the same helper construction, the same onAttach(AppCompatActivity) and the same requireActivity-to-ComponentActivity store lookup, so I can follow it line for line. The "helper" field is misleadingly typed as a view-model provider when its job is layout subscription. As a LayoutListenerRegistry it says what it does.

The binding needs the most care. The fragment should inflate R.layout.fragment_info and cast the result to AbstractStatsPageBinding, to match fragment_overview in the overview screen. The generated fields are no longer cardsContainer and adLayout. They are themedViewB for the cards container and themedViewA for the ad ConstraintLayout. I still need to check in the layout XML that A and B map that way round. Both views must carry a LayoutTransition, because the code calls getLayoutTransition() without a null check and then sets APPEARING and a 180 duration. The dirty flag written under synchronized(statsBinding) moves to dirtyFlagsLow, and it must keep the same bit, 0x400000000L, so the view-model expressions are still re-evaluated. I should also confirm that smallAd, mediumAd and the shimmer fields keep their names on the new binding class.

The behaviour must not move. The 100000L ad-age check, the setSmallAd(null)/setMediumAd(null) clearing and the null-tolerant showSmallAd/showMediumAd all stay; only their parameter type becomes NativeAdData. The ad load branch keeps its shape. If both flags are true, the load goes through AdExecutors.background with a DeferredAction(loader, 12, request). Otherwise it calls loader.service.loadAd directly and logs a RemoteException. Only the names of the flag holders and of the request factory change. The insets listeners keep their arguments 4 and 5, chosen by R.bool.has_sub_content.

The subscription pairing is the edge case that matters most. onStart passes the final adCallback with a new CallbackExecutor(0). onStop has to unsubscribe that same instance through the LayoutListenerRegistry, and it probably calls an unsubscribe method that should be checked on the new type. The helper is built in onCreateView, before onStart, and that order stays. Other files that reference InfoFragment's public fields, such as InfoFragmentResultListener, InfoFragmentAdCallback and DisplayUpdateListener, may read adStyles, hostContext or the ad views. Their expected types probably need to follow, and I still need to look at them.

A test should check four things. The fragment inflates fragment_info and finds non-null transition containers. The two view models are the same instances the host activity holds. A cached ad older than the threshold is cleared, and a fresh one is shown. onStart and onStop add and remove exactly one listener on the registry.